When the main screen opens without storage access, it fires several permission requests in a row instead of one, because each lifecycle step asks again while the first prompt or its explanation is still up. On Android 13 and later, the "is storage permission granted" check still looks at the old write-storage permission, so a user who has granted media access is treated as not having it, and screens that wait on that check, such as the force-update prompt, do not appear right away. A destroyed main screen also stays registered on the event bus. Each of these should behave correctly.

Today requestStoragePermission runs from onCreate, onStart, onResume and onRestart. The comment above onRestart says each call rechecks the grants, so a prompt appears only while something is missing. That holds once the user has answered. It does not hold while a prompt is still open. The first call puts up either the rationale AlertDialog or the system permission request. The grant is still missing when onStart and onResume run, so each of them launches another request. The startup test should count exactly one REQUEST_PERMISSIONS intent, not just look for at least one.

I plan to add a single boolean, storagePermissionRequestOpen, that is true from the moment a request or its explanation opens until it is answered. Both branches of requestStoragePermission check it: the Tiramisu branch that collects requestList, and the older branch that checks readExternal. Each branch sets it before it shows the rationale or launches. It is cleared in the callbacks of videoImagesPermission and readExternalPermission, and in the Cancel button of both rationale dialogs, since Cancel requests nothing and no callback would follow. The OK buttons launch a request, so the result callback clears the flag there. Another option is to drop the request from some lifecycle methods. But asking again on onRestart is probably what lets a user who comes back from system settings be prompted again, so I keep the calls and gate them instead.

The second problem is in isStoragePermissionGranted. It checks WRITE_EXTERNAL_STORAGE, which requestStoragePermission never asks for. On Android 13 that permission is never granted to an app in the normal way, so the check returns false even after the user has granted media images and video. The check should mirror the request. On Tiramisu and later it should require every entry of the permissions array, which is probably the READ_MEDIA pair. Below that it should look at readExternal. The existing note that it returns false below M stays, because callers branch on SDK level first. Callers that wait on this check should then move on at once. The force-update test can grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, start with an update required, and expect the ForceUpgradeDialog to be the single dialog without the upgrade preference being set. I still need to check that the callers' behaviour on older API levels does not change because readExternal replaces the write permission there.

The third problem is in onDestroy. It clears instance and handles the discovery service and ads, but never unregisters from EventBus. A destroyed activity stays on the bus, keeps receiving events and cannot be garbage-collected. I'll call EventBus.getDefault().unregister(this) next to where instance is nulled. A test can build an activity with Robolectric, set it up, destroy it, and assert that the bus no longer has it registered. I'd like to confirm where registration happens, probably onCreate, so that the register and unregister calls pair up. If registration is conditional, an unconditional unregister might need a guard.

The flag lives only in memory, so a recreated activity starts with it false. That is probably acceptable because the activity result callbacks are re-registered on the new instance and will clear it again. The guard should only ever stop a second prompt while one is open. It must never stop a prompt once the grant is still missing and nothing is showing.

Tests should cover three things. Startup produces exactly one permission request. A destroyed MainActivity is off the bus. Granted media permissions on a Tiramisu-level runtime let the force-update dialog show immediately.